The seller-feedback dialog controller no longer builds against the current device utilities, feature-switch, language-provider and prompt APIs. It still calls the old static question-text helper on AppUtils, reads the mobile-survey switch and the selected language as properties, and invokes a prompt method that is no longer the right one. The controller should compile again and keep its behaviour: pick the mobile survey sheet when the event code is eligible and the switch is on, resolve an empty question from the stored list, and show the rate-app prompt.

Today the controller decides between the mobile survey sheet and the regular one using isEventCodeEligible(eventCode) together with featureSwitch.isFirstFlagEnabled, read as a property. When the question is empty, it asks AppUtils.getQuestionText for the text, passing the current activity, the SFS question list, the event code and languageProvider.selectedLanguage, and falls back to "" via orElse. At the end it builds a Reloadable with the activity, the prompt view, 2000L and 3, then calls show(). The root problem is that these call sites no longer match the APIs they depend on, so the file fails to compile.

I am following the same fix the feedback prompt observer uses. The static AppUtils import is replaced by the top-level mapMessaging from app.device. It takes the question list typed as List<SellerFeedbackPayloadItem>, so I cast what getSfsQuestionList() returns. The language comes from getSelectedLanguage(), and the switch is read through isMobileSfsEnabled(). I keep the empty-string fallback and the trailing "as String" unchanged, so a null or missing question still turns into "". The cast is unchecked. If the provider ever hands back items of another type, the failure surfaces later, inside mapMessaging, and not at the cast, so I still need to confirm the list's real element type. The prompt call becomes showToast(), with the arguments exactly as they are now. I still need to check that this method really does present the prompt the way show() did.

Related call sites change in step: the prompt observer, the widget's language lookup, and a few other AppUtils users. A test should cover three things. First, an eligible event code with the switch on chooses the mobile sheet, while an ineligible code or the switch off does not. Second, an empty question is resolved through the stored list, and an unresolved one yields an empty string. Third, the prompt is built with 2000L and 3.